The library screens carry redundant casts: on findViewById results, where the generic return type already infers the target type, on dip2px results, and on a binding root. These casts clutter the code and produce lint warnings. Remove them across the library module without changing behaviour.

In CourseSetLibraryCategoryAdapter's onCreateViewHolder, the category title and the "choosed" marker are fetched with findViewById and then cast explicitly to TextView. Since findViewById is generic, the assignment target already supplies the type, so the cast only adds noise. The same pattern appears in the other library classes. LibraryRecommendMenuHelper also casts Utils.dip2px results to int, which points to that method already returning int. LibraryListFragment casts binding.getRoot() to QuickGridView, probably because the binding is typed to that root now.

I'm removing only the casts that the compiler no longer needs. Casts that still do real work stay, for example the FrameLayout.LayoutParams cast in the banner helper. Runtime behaviour is identical, because an inferred generic call still type-checks at the assignment. Nothing new needs testing beyond a clean compile and the adapter still binding its views.